The internal holder that every invoice response (create, save, update, send, details) fills with the invoice id, number, URL and total still carries its old invoice-summary name. It is now shared across the whole merchant service layer. The save response, like its siblings and the service callbacks, should expose the renamed shared result type, so that the codebase uses one consistent name and still compiles.

Today InvoiceSaveResponse keeps an InvoiceSummary in invoiceInfo. In its success path it reads the invoice ID, invoiceNumber and invoiceURL from the JSON. It then builds a fresh holder, sets the id, URL and number on it, and returns it from getInvoiceInfo. The holder class is being renamed to PaymentResult in the model package. The service interface is being renamed too, and its callbacks now take ResponseCallback<PaymentResult>. Every user of the old name has to follow, or the build breaks. That includes this class, InvoiceUpdateResponse, SendInvoiceResponse, the create response, and the two handlers in the api.request package. I am renaming the type in place and not adding an adapter or subclass. An adapter would need a copy step at every callback, and that buys nothing while the fields and setters stay identical.

Behaviour should not change. Each onSuccess call that reads all three JSON strings still builds a new holder, and the same setters run in the same order. Per the class comment, text fields stay null and total stays 0.0 until they are set. Before onSuccess runs, invoiceInfo is probably still null. Callers of getInvoiceInfo that name the old type still need a look. A test should feed a success JSON into the save response and check that getInvoiceInfo returns the new type with id, number and URL copied through unchanged.